The shared click-listener class behind the screens' back buttons and sheet buttons has an opaque name. Call sites such as CameraFragment's back button tell a reader nothing. It should have a descriptive name, and every screen using it should keep working as before.

In CameraFragment, the back button in the ad-loading toolbar gets its listener from an instance of l_2 built with selector 7 and the fragment as owner. The class's own doc comment says it holds one behaviour per selector. Selectors 6, 7 and 8 navigate the toolbar back buttons up the navigation graph, 4 serves the AR view's satellite list, and 12 and 14 close the detail sheets. The name l_2 conveys none of this, so I am renaming the class to ScreenClickListener, which matches what the comment describes.

This is a rename only. The selectors and the owner arguments stay the same, so behaviour should not change. Every importer and constructor call has to follow. That includes CameraFragment, DefaultFragment, BissKeyFragment, ArViewsActivity and both detail-sheet fragments, plus anything else that references it, which I still need to check. A build, followed by tapping each back button and sheet button, should confirm that nothing is left on the old name.